The health practice screen can crash in two cases. One is saving the clinic selection before the provider profile has finished loading. The other is when a clinic search result arrives before the list adapter exists, or before the profile has loaded. Saving should quietly do nothing until the profile is available. Search results should be handled without crashing. Repeated saves should not carry over a stale id string from an earlier save.

Today `saveClinicsData` only returns early while `progressBar` is visible. After that it calls `adapter.getClinics()` and, later, probably reads `profileModel`, so a save that comes in before the profile response arrives, or before `adapter` is created, dereferences null. The search callback has the same fault. It reads `profileModel.getResponse().getExisting_clinic()` without checking, and it calls `adapter.notifyDataSetChanged()` without checking `adapter`.

I'll add `profileModel == null` to the early return in save. When there is no adapter, I'll fall back to the fragment's own `clinics` list rather than dropping the save, since that list is the data the adapter would be showing. I'll also reset `existing_clinics` to an empty string before rebuilding the joined ids; otherwise a second save might append to the previous value. That depends on how the join code uses the field, which still needs a look. In the callback, a missing profile should just give a null `existingClinics`. The pre-check loop then needs to tolerate null, which I should confirm. The notify call gets guarded.

One catch: the `Log.d` on `clinics.size()` runs before the later null check on `clinics`, so the fallback list must never be null. Tests should cover a save with no profile, a search result with no adapter or profile, and two saves in a row producing the same id string.